When a quote message arrives truncated, the equity quote parser can throw an uncaught exception instead of quietly returning a partially filled message. A short buffer should not crash the feed handler, whichever bounds error the byte reads raise.

Both parse paths in EQQuote wrap the field reads in a try that only catches StringIndexOutOfBoundsException. That covers only the case where the trailing new String(b, off+n, 4) runs past the end. The direct byte read such as (char) b[off+26], and probably the BigEndian.GetInt16 calls, throw ArrayIndexOutOfBoundsException instead. That escapes the catch and propagates out of the parser. Depending on the JDK, the String constructor may also report the overrun as a plain IndexOutOfBoundsException. Catching the common parent, IndexOutOfBoundsException, handles all of these with the same swallow-and-return-this behavior. Adding a length check up front would mean working out per-format sizes for every parse path.

Fields parsed before the overrun stay assigned, and later fields keep whatever they held before. The same narrow catch sits in EQBbo, EQQuoteMM, EQBboMM, OPQuote, OPBbo, FUTRMisc, IDXValue, Image and others, so they change together. A test should feed a buffer that ends before the _qteCond byte and assert that no exception escapes.